The preference keys for ad settings have meaningless numbered names, such as FLAG_17, COUNT_38 and LIMIT_38. Nobody can tell what a setting controls without tracing its use, and that makes mistakes easy. Each key should be renamed for what it controls, and the app should behave exactly as it does now.

Right now isDisabled reads the boolean at PrefKeys.FLAG_17. getAdShowCount reads the remaining count from COUNT_38. When that count is positive it stores the count minus one. Otherwise it stores the limit from LIMIT_38, which defaults to 2, and it returns the count it read. From the tests, COUNT_38/LIMIT_38 drive how many start-button clicks pass between interstitials, so START_CLICKS_LEFT and START_CLICKS_LIMIT fit. FLAG_17 probably switches off a second draw in the list, hence LIST_SECOND_DRAW_OFF. I'm renaming the constants rather than adding comments beside them, because the names are what people read at every call site. The decrement logic and the default of 2 stay as they are.

Every user of these constants has to move to the new names. That includes SplashActivity, which writes them from the server reply, plus the loader and the tests. The string values behind the keys probably need a look. If they change, the values already stored on users' devices would be lost, so I would keep the key strings and rename only the Java identifiers. The existing test still pins the cycle 0, 2, 1, 0, 2 with a limit of 2, and 1, 0, 1 with a limit of 1.